The transaction detail screen no longer builds against the updated commodity detail and chart info models. Their subscription flag and chart visibility value are now reached differently, but this screen still uses the old access. The screen should compile again and behave as before: subscribing or unsubscribing updates the subscription row, loaded details carry the subscription state over, and chart rows show or go away depending on the visibility value.

In `TransDetailActivity` the subscription flag on each `commodityDetailBaseInfo` is written through a `subscribe` property in three places. The unsubscribe callback sets it to false and the subscribe callback sets it to true, each time for every row whose type is `DelegateType.SHAPE` and calling `notifyItemChanged(index + adapter.headersCount)`. The detail load copies `data.isSubscribe` into SHAPE rows. The chart callback checks `response.data?.get(0)?.isView == 1` to decide whether CHART rows are refilled or removed. The models have changed, so these accesses no longer resolve.

The fix is only to follow the new accessors. Subscription access becomes the Kotlin property `isSubscribe`, which probably maps to a Boolean `isSubscribe()` getter and `setSubscribe()` setter on the model. It now has the same name as the field read from the detail response. The chart check becomes a method call, `isView()`. That is probably needed because the value is an Int compared with 1, and Kotlin only turns an `is`-prefixed getter into a property when it returns Boolean. I keep the comparison with 1, the loop bounds and the header offset exactly as they are. The change is about names, not behavior. I still need to check the other places that use these models, such as adapters and delegates, for the same accesses.

A test should check that subscribing and unsubscribing flip the flag only on SHAPE rows and refresh the right adapter positions. The detail load should copy the flag. A first chart entry with a value of 1 should keep and refill CHART rows, and any other value should remove them.